The activities in the card-binding and payment flows look up views with a mix of styles. Some ask for a plain View and then cast it, and some put an explicit type annotation on top of a cast. This is noisy and inconsistent, and depending on the library version it can draw compiler warnings. We want every lookup to state its target type in one uniform, readable form, with no change in behaviour.

In BindCardActivity the lookups take two forms. `StepView` and the `title_center1` TextView are fetched with `findViewById(...) as X` and carry a redundant declared type as well. The card input widget and the output ListView are fetched as `findViewById<View>(...)` and then cast, and the ListView cast even dangles on its own line. I plan to switch each of these to the generic `findViewById<T>(id)` form so the type argument carries the intent and the explicit cast goes away. I could keep the casts and only drop the annotations, but that leaves two idioms in use and keeps the unchecked-looking `as`.

Behaviour should stay the same. A wrong view type would still fail, now at the cast inserted at the call site instead of at the explicit cast. The values passed to `DependencyHandler` still have the same types. The same cleanup belongs in ApplyBindCardActivity, BindActivity, CompanyBindActivity, BindSucceedActivity, PaymentActivity and PaymentMethodsActivity, including lookups on inflated dialog layouts. I also need to drop any `View` import that becomes unused, as in CompanyBindActivity. There is no new logic to test, so the main check is that the screens still inflate and bind correctly.